The static factories of RankPuzzleStepBinding that inflate R.layout.activity_rank_puzzle_step with a binding component still go through ViewDataBinding.inflate. They should use the inflation entry point the rest of the data-binding setup expects, so that the rank puzzle step screen keeps building and inflating correctly.

Two factories build the binding today. inflateWithRootAndComponent takes a caller's parent and attach flag. The detached variant passes a fixed null parent and false, so the root stays unattached. Both call ViewDataBinding.inflate with R.layout.activity_rank_puzzle_step and the binding component, then cast the result to RankPuzzleStepBinding. The cause is probably that the data-binding library now expects generated bindings to call inflateInternal instead of inflate. That would explain why only the method name needs to change.

I am switching both calls to ViewDataBinding.inflateInternal and keeping the arguments and the cast as they are. Patching one factory and not the other would leave the two inconsistent. The comment about the fixed null and false still holds. Other factories in this class that skip the component probably delegate to these two, but I still need to check that. A test should inflate through each factory and confirm it returns a non-null RankPuzzleStepBinding, with the root attached only when asked.